Error codes and messages passed to listeners across the SDK are hard-coded numbers and Chinese strings scattered in each class. Examples are 1005 with "解析配置错误" or "解析SDKS为空", 2000 for server errors, and 2003 for provider failures. Integrators who match on codes get no single reference, and maintainers can drift when the same failure is spelled differently in different places. Every failure report should come from one shared, authoritative set of codes and texts.

In SdkInitializer, parsing the config response can fail in three places. Two report `ErrorMessage(1005, "解析配置错误")`: the missing-info case and the outer else. The third is the case where sdkList is null or empty, which reports `ErrorMessage(1005, "解析SDKS为空")`. The existing comment already says these share code 1005 and differ only in message. Now that there is a shared SDKError holder, I want these to reference its constants: ERROR_BEAN_NULL for the code, ERROR_BEAN_NULL_TEXT_6 for the config text and ERROR_BEAN_NULL_TEXT_7 for the empty-SDK-list text. The other classes (RewardVideoLoader, ManGoSDK, HttpClient, DataCallback, InitResultRunnable) move the same way, so the whole SDK draws from one table.

I am keeping the code shared across these cases rather than splitting it into new distinct codes. Existing integrators may match on 1005, and the comment documents that only the message differs. The main risk is a constant whose value silently changes what listeners receive. I still need to check that SDKError.ERROR_BEAN_NULL is 1005 and that TEXT_6 and TEXT_7 hold the strings used today. A test should drive a response with null info, one with an empty sdkList, and the outer failure path, then assert the exact code and message delivered to OnInitListener.onFail.